The auto-design download code still uses the old "MiviNix" names, for example MiviNixDownloadFirebase, MiviNixRepository, StyleMiviNix and MiviNixDownloadState. The feature should read consistently under its auto-design naming everywhere, with no change in behaviour, so the code is easier to follow and search.

The zip download worker imports MiviNixDownloadFirebase only to call getLocalFolder(context). It uses that folder to build the local File that FirebaseStorage writes the style zip into, under the "esport_gaming_logo_maker/auto_logo/resource/$name" path. The download object is being renamed, so this worker has to follow, or it will not compile. The JSON download worker and UnzipFileJsonWorker change their import and call sites the same way, and so do the repository and the download object itself with their style and state types. In this file I change only the import and the one call. The storage path, the file naming and the emitter handling stay exactly as they are.

The worker classes keep their current names, DownloadMiviNixZipFileWorker among them, and the mivinix package names stay too. Renaming a worker class can affect WorkManager entries already persisted by class name, so I leave that for a separate step. Every remaining call site probably needs a look. A build plus a check that the zip still lands in getLocalFolder's directory is enough to confirm nothing moved.